On the change-email screen, submitting without a connection does nothing. No request goes out, no message appears, and the progress bar is left as it was. Users should be told they are offline. A reply that arrives after the user has left the screen must not crash the app.

Right now sendChangeEmailRequest checks isConnectingToInternet and only builds the Retrofit call when that check passes. There is no else branch, so offline the method returns silently. The comment even records that no message is shown. The progress bar probably became visible before this method ran, and nothing here hides it. I'll add an else branch that sets progressBar to GONE and shows a Toast with the existing it_seem_that_you_are_not_connected_to_internet string. Other screens use the same wording for this case, so they stay consistent. I'll also update the comment.

The second problem is the onResponse callback. It runs asynchronously, and the user may have navigated away by then. At that point getActivity() and resources are unavailable, and touching views or Toasts can crash. I'll return early when isAdded() is false. onFailure probably needs the same guard, and that still needs a look. A test should check two things: offline submission hides the bar and shows the message, and a response that arrives after detach does nothing.